The SDK needs a server-controlled cap on how many abnormal ads a single creative may record before its count expires. Today the settings expose no such value, so the new abnormal-ad tracking has nothing to read. Operators want to tune the cap remotely, with a sensible fallback.

BlockListSettings already reads tunables out of the feature-flags object in sdkSettingsData. getExpiryDays, for example, looks up the "cd" sub-object, reads "ed" from it, and falls back to 7 when either level is missing. I am adding the abnormal-ad limit the same way. It lives under a new "abn" sub-object with key "l" and defaults to 5 both when the key is absent and when the sub-object is missing. That is why the default appears twice: once in optInt and once after the elvis operator. I follow the existing pattern rather than adding a property-style getter like scTimeoutHours. Either would work, but a plain function matches getExpiryDays, which has the closest shape.

The constants go into the Keys object beside the others. The consumer is probably AbnormalAdManager, which now sends data during init and records return-to-app timestamps, and it still needs to call this getter. A test should check three cases: no flag gives 5, an "abn" object without "l" gives 5, and a configured "l" is returned.